The warehouse analysis screen has several faults. Tapping one of the four time-range rows (llTime1 through llTime4) crashes the app if the time-in-store data has fewer entries than that row's position. Switching the amount/quantity tab on the proportion section also flips the selected tab shown on the trend section, even though the trend chart itself does not change. When the pie data is all zero, or the trend data comes back empty, the old chart stays on screen instead of showing the empty state. Each section should behave on its own and show "暂无数据" or a cleared chart when there is no data.

The four time-range click handlers build an Intent for ProductStorehouse3Activity. They read `dataTimeInStore?.list?.get(n)` with n from 0 to 3. The safe-call chain only guards against a null list. If the list is non-null but shorter than n+1, `get` throws IndexOutOfBoundsException, so tapping a row whose entry is missing crashes the activity. The elvis fallbacks already say what should happen when data is missing: `beginTime` for the first row and an empty string otherwise. Using `getOrNull(n)` makes a missing index reach those fallbacks. A length check wrapped around each handler would do the same, but it is noisier, and it would change behaviour by skipping the navigation rather than opening the page with default times.

For the proportion tabs, `rateTab2Adapter.setNewInstance(tab2LineList)` hands over the same list of CommonSelectTabBean objects that lineTab2Adapter shows. The comment there already admits that selecting a proportion tab changes the select flags of the trend tabs, while tabLine2 stays as it was. That leaves the trend tabs showing a selection that does not match the data drawn. I could copy each bean from tab2LineList, but the labels are fixed, so building a fresh list is simpler: "1"/商品金额 selected and "2"/商品件数 not selected. Both adapters then own separate objects. The new list assumes the trend tabs start with 商品金额 selected, which I believe matches tab2LineList, but I should confirm that. I also need to check what the rate2 click handler reads the current type from. If it reads tab2LineList or the trend's tabLine2 instead of its own adapter's data, it needs its own field, and the httpGetPieTimeData call that follows has to use that value.

In the pie-drawing code, the `noData` branch only sets the no-data text and colour. Those settings matter to MPAndroidChart only while the chart has no data, so a pie drawn earlier stays visible. Calling `pieChart.clear()` before setting the text drops the data and invalidates the view, so the "暂无数据" text appears. I need to look at what runs after this branch. If the code still calls `pieChart.data = ...` with the all-zero dataset, clear() would be undone. In that case the clear has to sit after that assignment, or the assignment has to be skipped when noData is true.

The trend response handler does the same thing. It calls `drawLine()` only when `dataLineData` is non-empty, so an empty or null result leaves the previous line drawn. Adding an else branch that calls `mDatabind.chartLine.clear()` fixes it. I should check whether the line chart has its no-data text configured somewhere. If not, the cleared chart falls back to the library's default message and may need the same text and colour as the pie.

Edge cases: a null `dataTimeInStore` still behaves as before, and each row still uses its own fallback. The local `endTime`/`beginTime` values computed in rows two to four are still unused, and I am leaving them alone. clear() on a chart that already has no data is harmless.

Tests should cover these cases:
- Tapping each of the four rows with a list of zero to three entries opens the next page with the fallback times and does not crash.
- Selecting the second proportion tab leaves the trend tabs' select flags unchanged, and the reverse also holds.
- A pie response with all-zero proportions after a non-zero one leaves the chart with null data.
- An empty trend list after a populated one leaves chartLine with null data.